Several helpers in this file refer to library types by short, unclear names such as f_2, g_2, r_2, q_2 and l_2, and these appear in public signatures. A reader cannot tell that the viewport crop helper takes camera use cases and stream specs, or that the pager helpers extend the pager state. Callers also have to use the same unclear types. The signatures and the semantics lookups should use the real, readable library names, so the code is easier to follow and call correctly. Behaviour must stay exactly as it is.

Right now the file imports several library types under names that say nothing. In computeViewportCropRects the parameter is a HashMap of f_2 to g_2 and the result is a HashMap of f_2 to Rect. From the message "Cannot compute viewport crop rects zero sized sensor rect." and the sensor-rect logic, these are the CameraX UseCase and StreamSpec. The two extension members, the scrollPosition property and isReverseLayout, hang off r_2 and read layoutInfo.orientation and layoutInfo.reverseLayout, which fits the Compose PagerState. collectScrollCaptureItems walks q_2 nodes and reads semantics keys through l_2.b(config, key). That is the SemanticsNode type and the getOrNull lookup on a semantics configuration. The cachedVector field is typed as a vector f_2, which in that package is ImageVector.

No single bug causes this. The cost is readability and usability. Anyone calling these helpers has to import the same opaque types, and anyone reading the crop code has to guess what the map keys are. I want the signatures and the locals to use UseCase, StreamSpec, PagerState, SemanticsNode and ImageVector. For the two lookups of ScrollByOffset and VerticalScrollAxisRange, I want to call config.getOrNull(...) directly instead of going through l_2.b. The second lookup's cast target becomes ScrollAxisRange instead of semantics.i_2. The explicit casts to Function2 and ScrollAxisRange stay, and so do the checks: both values must be non-null, and maxValue, invoked and converted to Float, must be above zero.

I could add typealiases that map the old short names to readable ones. That would leave the imports alone and leave two names for each type, so it does not fix the confusion. Swapping in the real types is simpler. The getOrNull extension is the idiomatic call and should return null for a missing key, just as the current helper probably does. The null-skipping branch should therefore behave the same. I still need to confirm that l_2.b really is that function and not a variant that throws on absence.

I am deliberately leaving alone the other unclear references that I cannot yet map with confidence. These are j0_2.h used to exclude nodes, the runtime collection e_2 used as the stack, the scroll-capture e_2 passed to onItem, sourceNode.g(false, false), next.d, and the PagerState calls o() and p(). Renaming those means checking what each one actually is, which is a separate effort. The scrollPosition getter keeps its bit split. It takes the high 32 bits of o() for a horizontal layout and the low 32 bits otherwise. isReverseLayout keeps its sign logic: it uses -delta when p() is true and scrollPosition when it is false.

Other files probably depend on these signatures. Any caller that builds the HashMap for computeViewportCropRects, or that calls isReverseLayout or scrollPosition on a pager, has to use the same real types. The same goes for any code that assigns to cachedVector or passes nodes into collectScrollCaptureItems. I need to update those call sites together so everything compiles against one set of types. Because these are the same underlying classes, the update should be a change of name only.

For tests, the main guarantee is that nothing changes in behaviour. A crop-rect test should feed a sensor rect and a map of use cases to stream specs and check the same rects as before. It should also check that an empty map returns an empty result. A zero-sized sensor rect should still fail the argument check. For the scroll-capture walk, a small semantics tree should show that a node is reported only when both keys are present and the max range value is positive. The pager helpers should return the same values for both orientations and for both reverse-layout settings.